Duration has a couple of readability warts. Its minute and second getters call their divisor "multiple", which misleads readers. compareTo boxes the long total into a Long just to compare it. The sibling date and time classes get the same tidy-up, and behaviour must not change.

In getTotalMinutes and getTotalSeconds, the local named multiple is really a divisor. absoluteDuration() is divided by 60 * 1000L or by 1000L. Someone skimming the code could assume multiplication, so I'll rename it to diviser. The arithmetic stays exactly the same.

compareTo casts this.totalDuration to Long and calls compareTo on it. That allocates or boxes needlessly, and the cast looks odd. Long.compare on the two primitives gives the same sign as before. Per the comment, ordering stays by signed total, so negative durations still sort first.

I'm not changing compareTo to subtract and cast to int, because that could overflow for large totals.

The same boxing pattern appears in BaseDateTime.compare, so I'll fix it there too for consistency. A test should check three things: negative versus positive ordering, equal durations comparing to 0, and minute/second totals truncating exactly as they do now.